The VIP course, analysis course and paying web-view screens do not get their data bindings resolved reliably. Their entries in the data binding mapper sit in a part of the layout-to-binding lookup that does not appear to match the other entries around them. The symptom is probably a failed or null binding when those layouts are inflated. The lookup for activity_vip_course, activity_analysis_course and activity_paying_web_view should return the same binding classes as before. Each layout's tag check and its error message should stay the same, so those screens open normally again.

Right now the three cases for LAYOUT_ACTIVITYVIPCOURSE, LAYOUT_ACTIVITYANALYSISCOURSE and LAYOUT_ACTIVITYPAYINGWEBVIEW sit between the activity_order_list and activity_paper_collect_list cases. Each one checks the view tag and constructs ActivityVipCourseBinding or PayingWebViewBinding, and otherwise throws IllegalArgumentException. The file is large and is probably split into several switch blocks that each cover a range of layout IDs. If so, these three constants belong to the range of the block that holds activity_connection_teacher and activity_paper_collect. In their current place they would then probably never be reached, and the lookup falls through for those layouts. I still need to check the method boundaries and the constant values to confirm which block they belong in.

The smallest fix is to move the three cases, unchanged, into the block after activity_connection_teacher and before activity_paper_collect. The tags, the binding classes and the exception texts stay exactly as they are. I would rather not renumber the constants or add a separate dispatch path. That touches far more of the mapper and would make it drift further from the pattern the rest of the file follows. One oddity stays as it is: activity_analysis_course also builds ActivityVipCourseBinding. That is unclear to me and deserves its own look, but it is outside this move. The duplicated case labels must not stay in both places, because Java rejects duplicate case labels within one switch. So they come out of the old spot completely.

A test should inflate each of the three layouts through the data binding utilities and assert that the returned binding is non-null and of the expected class. It should also check that a view with a mismatched tag still gets the same IllegalArgumentException message. Neighbouring layouts such as activity_order_list and activity_paper_collect should also be checked, to make sure they still resolve after the reshuffle.